The matching-shifts test reaches into the activity's private `binding` field by reflection to press the display-mode button. It then forces the list to a hand-picked 320×2000 size, because in the sandbox's small window the list gets no height, and clicks a child by position. So it neither sees the screen as a user does nor proves the list lays out. I want the test to drive the page like a user: find controls by their visible text or description, and let the real layout decide. It should also save screenshots of the map view and the list view so the screens can be checked by eye.

Right now the test builds `MatchingShiftsActivity` and finds the recycler whose adapter is a `MatchingShiftsAdapter`. It then walks the class hierarchy for a declared field named `binding`, makes it accessible, and casts it to `MatchingShiftsBinding` just to call `btnDisplayMode.performClick()`. After the item count reaches 3 it measures and lays out the list at a fixed 320 by 2000, asserts three children, and clicks whatever is clickable in child 0. Both the reflection and the forced layout hide real problems. A hidden toggle or a list that collapses to zero height in practice would still pass, and the field lookup ties the test to generated binding internals.

I'll switch the class to native graphics mode, as the sibling tests (block dates, shifts tab, feedback) are moving to, so the views actually render. Then I can use `Stage.tap` with the control's label, "Map or list". That is probably the toggle's content description, since it is an icon control, but I still need to confirm the string. Instead of forcing a size, the wait condition becomes an item count of 3 and at least one laid-out child. If native layout still gives the list no height, the test fails, and it should. The row is tapped through the first text `Stage.texts` finds in child 0, which is what a user would touch.

The next screen may sit behind the app lock, so I'll use `Stage.nextScreenPastLock()` and check for `MultiShiftActivity`. That helper and `Stage.screenshot` need to exist in the shared `Stage`, which probably also changes. Screenshots go under target/screens, one before and one after the toggle. The test should pin down three things: the toggle is reachable by its label, the list lays out rows on its own, and a tapped row opens the multi-shift screen.